The codec classes (QuotedPrintableCodec, BCodec, QCodec) and the StringEncoder, StringDecoder, BinaryEncoder and BinaryDecoder interfaces use encodeString, decodeString, encodeBytes and decodeBytes. Code written against the usual API calls encode(String), decode(String), encode(byte[]) and decode(byte[]), so it does not bind to these methods. The logged and thrown text already names encode and decode, which makes failures confusing to trace. The methods should carry the standard encode/decode names so callers compile against them and the messages match the methods they report.

The four interfaces declare encodeString, decodeString, encodeBytes and decodeBytes. QuotedPrintableCodec, BCodec and QCodec override them. Each override logs a severe record to the "[R8]" logger and then throws a RuntimeException. The message text, such as "java.lang.String encode(java.lang.String)" or "byte[] decode(byte[])", names encode or decode, not the method that actually runs. Several Javadoc comments exist only to point out that mismatch. The cause is the interface naming. I rename the interface methods to encode and decode, keeping the String and byte[] overloads, and rename every override to match. The comments that explain the mismatch then go away. The message strings stay exactly as they are, because they already describe the new signatures.

This also makes them plain overloads next to the existing encode(Object) and decode(Object) methods in BCodec, and probably in QuotedPrintableCodec too, which needs a check. Java resolves a String or byte[] argument to the more specific overload, so normal calls are fine. A bare null argument, however, may become ambiguous at call sites, and every caller of the old names needs a look. All other implementers of these interfaces must be renamed at the same time, or they stop compiling.

While editing BCodec and QCodec, I also fix their constructors. They currently call super() after an if (true) block that throws, which standard constructor rules do not allow. I put super() first. The catch is that the RFC1522Codec constructor now runs before the throw, so that part of the order changes. EmptyCharSource, which passes an argument to its superclass, can instead route the failure through a static helper inside the super(...) call. A test should call encode("x") and decode(byte[]) through the interface types and assert a RuntimeException with the unchanged message text.